When loading task graph rows, the column-to-field dispatch in TaskGraphList's row-adding code identifies each column by a bare number from 0 to 9. Nothing ties those numbers to the column definitions, and the matching getter switch in TaskGraphRow has to use the same numbers by hand. A renumbering or a typo would quietly put values into the wrong field, or fail with a cast error. Each case should name the column it handles, so the reading and writing sides visibly agree. Behaviour for every existing column id must stay exactly the same.

Today addRow walks columnIds and switches on each id with case 0 through case 9. Those map to id, project path, folder id, parent folder id, status, priority, assigned-to username, assigned-to full name, count and search score. Each branch casts columnData[i] to the field's type. A value of the wrong type throws ClassCastException, and the comment says the row is then never added. A null value passes the cast and leaves the field null. The only link between these numbers and TaskGraphRow's getter switch is a comment warning that renumbering in one place must be matched in the other. The same pattern appears in TaskDisplaySummaryList and TaskDisplaySummaryRow, so I am converting all four together.

I will replace each literal with the matching i_ constant on TaskGraphListAlias, for example i_ID and i_SEARCH_SCORE. Those constants then become the single source for both sides. I could instead switch to an enum, or to a map from id to setter. Either would change the int[] columnIds contract or add per-call overhead. Named int constants keep the signature and the dispatch unchanged. One requirement is that every constant must be a compile-time constant, meaning static final int with a literal initializer, or it cannot be used as a case label. I still need to confirm that in the alias classes. The values must also stay 0 to 9 in the current order, and no two constants may collide, or the switch won't compile.

The casts, the null handling and the fall-through for ids without a case are all untouched. A test should build a row through addRow with every column id, read it back through TaskGraphRow's getter switch, and check each field round-trips. It should also assert that each alias constant still equals its old number. A mismatched type should still throw ClassCastException, and a null value should still leave the field null.